The help screen's action bar setup calls single-letter methods (d, e, c, a, b) that do not exist on the support library's ActionBar, so the screen won't build. It should show the home/up arrow, the logo and the "  Blood Help" title through the real ActionBar methods.

Right now HelpActivity grabs getSupportActionBar() and, inside a null check, calls d(true), e(true), c(true), a("  Blood Help") and b(R.drawable.v_two_blood_drops). None of these names are part of android.support.v7.app.ActionBar's API. The names that fit the arguments and the rest of the screen are setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setTitle and setLogo. I'm mapping them in that order because the sibling screens (SendActivity, FeedbackUserActivity, ForgetPasswordActivity, UpdateActivity) are being moved to the same named calls in the same order, and the new BloodBankContactActivity already uses them.

I'm keeping the null check and the existing title string with its leading spaces, so the look stays the same. I'm leaving the setContentView call where it is. Whether HelpActivity handles android.R.id.home for the up arrow still needs a look. A quick test should confirm the activity builds and launches, and that the title text and logo show in the action bar.